In the gift ranking popup, the method that loads the ranking page is named as if it fetched the live room's gift list, yet it calls the gift-ranking endpoint. The name misleads readers and should say what the method really loads. Behaviour should stay exactly as it is.

The private method getLiveGift in GiftRankPop sends a GET to "live/liveGift/giftRanking" with pageNo set to mPage and liveId set to mLiveId. Its name suggests the gift catalogue, which is easy to mix up with the separate gift list popup that loads SystemGiftBean records. I'm renaming it to getGiftRanking so it matches the endpoint and the class. The method is private, so only its callers in this class need updating: setContent, onLoadMore and onRefresh.

I'm deliberately leaving behaviour alone. onLoadMore still increments mPage before the request. Both handlers still stop the spinner after a fixed 1000 ms rather than when the response arrives. Those quirks are worth a separate look but don't belong in a rename. There's nothing new for a test to pin down. A compile check, plus confirming that paging and refresh still hit the same URL with the same params, is enough.